Across the view models, code that resets to a fresh state after a failure calls different entry points: some call defaultState(), some createInitialState(), and some a static initialState() on the companion object. I want one consistent way to get a view model's starting state, so collectors and mappers read alike and are easier to maintain.

In EmailUpdateCollector, both failure branches build the reset state by calling viewModel.defaultState() twice. The outer call is copied, and the inner call supplies the baseState, which is then marked with failure(result.error). The result goes to emitClearingState. Other collectors do the same job through createInitialState(), or through companion-level calls such as OrderCardViewModel.initialState() and CardOptionsViewModel.defaultState(). The problem is the naming, not the behaviour. I am standardising on an instance method, initialState(), because it lets each view model supply its own starting state, which a static call on the class would not.

Here I only swap defaultState() for initialState() in both branches. The success paths and the copy-with-failure shape stay as they are. The base view model, and every subclass that overrides or defines the old names, probably also needs updating along with the remaining callers. A test should check that a Failure still emits a fresh state whose baseState carries the error.